On the VIP extension screen, the loading spinner that appears on open can get stuck. If the data load finishes without reaching the one branch that closes it, or if no load is started at all, the spinner stays up and the user cannot use the screen. Also, the connectivity status is read only once, so pressing save after the connection drops or comes back uses stale information. Later payment result handling can also crash when it tries to dismiss a spinner that was never created. The spinner should always close, and the internet check on save should be current.

When the screen opens, progressHud is shown and, under some condition, a load runs with a completion callback. Today progressHud.dismiss() sits deep inside the callback, next to the code that resets ninetyDaysSelected and shows saveButton. Any path through the callback that skips that nested block leaves the HUD up. When the outer condition is false there is no else branch, so nothing dismisses it. I will move the dismiss to the end of the callback so it runs on every path through it, and add an else that dismisses it when the load is skipped. That is simpler than adding dismiss calls to each inner branch.

The save handler checks internetAvailable, but that flag is probably set once when the activity starts. I will refresh it from connectivityChecker.isConnected() just before the check, so a drop or reconnect while the screen is open counts. Updating a shared flag from a broadcast receiver would also work, but it is more code than a one-line read at the point of use.

The payment task's result and cancel paths, and the success path that creates processingHud, all call progressHud.dismiss() directly. It is not clear that progressHud is always set by then, depending on how the task is started and how the field is managed. So I will guard each of these calls with a null check. This avoids a crash on error toasts, the "incorrect" branch, and onCancelled.

Tests should check that the HUD is dismissed both when the load callback skips the nested block and when no load happens. They should check that save shows the "Internet Connection" alert when connectivity is lost after the screen opens. They should also check that onCancelled and the error-result paths do not throw when progressHud is null.